The two don't-care input fields in the top panel are named TextoDiferenciasMinterms and TextoDiferenciasMaxterms, as are their listener adapter classes. In Spanish "diferencias" means "differences", but these fields hold indiferencias (don't-cares). Everything around them already says Indiferencias: the handlers they call, the comments, and the labels. The mismatch misleads anyone reading the code or writing tests against these fields. The fields and their adapters should be named for what they hold, so the handler, the field and the adapter all agree. The panel's behaviour must stay exactly the same.

The panel has a minterms row and a maxterms row. Each row has a main text field, a don't-care text field and an "introducir" button. The don't-care fields are declared as TextoDiferenciasMinterms and TextoDiferenciasMaxterms. Their handlers, though, are already called TextoIndiferenciasMinterms_actionPerformed and TextoIndiferenciasMaxterms_actionPerformed. The adapters that forward to those handlers are PNorte_TextoDiferenciasMinterms_actionAdapter and its Maxterms twin, and each carries a comment admitting that the class name says Diferencias while the handler says Indiferencias. The naming is out of step in three places for one concept.

The root cause is a wrong word, not a logic error. "Diferencias" reads as "differences", which means nothing in a Karnaugh-map context. The "Poner las indiferencias a blanco" comments and the cadenaIndMinterms and cadenaIndMaxterms locals show the intent is don't-cares. I could just delete the apologetic comments in the adapters. That would hide the mismatch rather than fix it. Renaming the handlers back to Diferencias would be worse, because it spreads the wrong word. So I rename the two fields and the two adapter classes to the Indiferencias form, and then the handler, field and adapter names line up.

Inside the panel, the rename has to reach every use. That covers the declarations and both button handlers, which read their own don't-care field and write the opposite one after conversion. It also covers both text-field handlers, which repeat that read and write. There is the method that fills both d fields with the same list, since don't-cares are identical in both forms. There are the two places that blank both fields before calling inversoVector. Finally there is the jbInit-style setup and the GridBagConstraints placement at column 18, rows 0 and 1. Nothing else in those blocks changes: the sizes, fonts, colours and grid positions stay as they are.

Outside this class, the adapter classes get renamed. I plan to put them under new file names to match, and to drop the now-obsolete comment. The fields are package-visible, so the tests in the same package reference them directly. CombinacionalTest, MapaTest and TablaTest all set or assert on the Diferencias fields and need the new names. Any other reference in the project should be picked up by the compiler, since a missed one fails the build rather than misbehaving silently. Still, a project-wide search for "Diferencias" is worth doing to catch strings or reflective uses, though I expect none.

Edge cases are few because behaviour is untouched. The one thing to watch is not crossing the Minterms and Maxterms names during the edit. Each handler deliberately reads its own don't-care field and writes the other one. A slip there would still compile but would swap the don't-care lists between rows. I'll check each write site against its surrounding comment ("Minterms Equivalentes" pairs with the Minterms field and vice versa). The two blanking sites clear both fields, so a mix-up there is harmless.

For tests, the existing ones already pin this down well once renamed. One enters minterms 1,3,5,7 with don't-care 2 and expects maxterms 0,4,6 and don't-care 2 on the maxterms side, which guards the cross-write. The all-don't-care button should fill the minterms don't-care field with 0 through 7. Clicking a map cell should put 5 into the maxterms don't-care field. A table row cycling to "-" should show 3 in the minterms don't-care field. The error dialogs on an overlapping minterm and don't-care still fire from the right button. If these pass unchanged apart from the names, the rename preserved behaviour.